The teaser carousel screen does not build. Its title, description and card call sites pass named arguments that the text and card composables do not accept, so the compiler rejects them. The same kind of mismatch breaks several other widget screens. The call sites should use the parameters the composables actually declare, so the project compiles and the carousel renders as intended.

In WidgetTeaserCarouselView, the title goes to TextBoldView with `fontSize` and `lineLimit`. The description goes to TextRegularView with `fontSize` and `lineLimit`. Each card is built with WidgetTeaserCarouselItemView(data = item, …). Those names do not match what the composables declare. TextBoldView takes `size` and `maxLines`. TextRegularView keeps `fontSize` but uses `maxLines` for the line cap. The item view's first parameter is `widgetData`. Because the arguments are named, Kotlin fails the build rather than quietly binding the wrong value. So I only rename the arguments and keep every value: the same constants for size and line limit, and the same item. I don't change the composables' signatures to fit these callers, because the other widgets are being renamed to the declared names as well.

In the item call, `widgetData = item` is followed by positional scroll flags and `onClickWidget`. That only compiles if `widgetData` is really the first parameter and the following positional arguments are in declared order. I should check this against the item view's signature, which probably has `isVerticalScrollInProgress` and `isHorizontalScrollInProgress` next. Sibling screens with the same problem need the same renaming. The main check is that the module compiles. A simple compose test could also confirm that the title and description still respect the shared line limit.